Artworks that tests post to the stub server stay there after the test ends. There is one stub server per test JVM, so a later test's artwork lists can show those leftovers and fail or pass by chance. Each test should leave no posted artworks behind.

StubSession already wraps the stub server. It signs in as an artist by setting the access token and account, and it has a call helper that sends requests as a given artist. Nothing removes what a test posts, though. Because the server lives for the whole JVM, a remix titled "Dog remix" or an artwork titled "Shared lake" or "Posted lake" shows up in whatever test runs next. I want one teardown helper that removes them the way the artist would. It should list the artist's artworks through the same GET endpoint the app uses and send a DELETE for each one whose title matches. Clearing the whole server isn't an option the code offers, and matching on title keeps fixture artworks safe.

One edge case: the list request asks for limit=100, so an artist with more artworks than that would need a second look. An empty list should simply do nothing. The @After methods in the remix, post-artwork and post-service tests then call this helper and declare Exception. A test should check that a later test's list no longer shows the posted title.